The balance-scale measurement generator, which builds "which fruit count balances the scale" questions, no longer builds against the shared generator and layout libraries. Those libraries have renamed their entity alignment, child-adding, generator-name, random-selection and choice-sequence calls, and the standalone random-array helper this generator imports is gone. The sibling measurement and pattern generators are moving to the same API. This generator needs to catch up so the module compiles again. Its questions, assets, answer choices and on-screen layout must stay exactly as they are today.

Today this generator works out its asset paths by calling generatorName() in field initialisers. It lays out the two balance cells with setAlign and adds children to FrameLayout and HorizontalLayout containers with add. It picks the three fruit with ArrayUtil.randomItem, RandomArrays.pickExcluding and ListUtil.randomSubsetExcluding, and it builds the answer options with IntSequences.createChoices. The shared libraries no longer use these names, so the class fails to compile. Measurement008, Measurement010 and Pattern006 are being moved to the new names at the same time, so I am doing the same here.

This is a pure rename. I am not redesigning anything. generatorName() becomes getGeneratorName() in the balance asset and in the three numbered asset arrays. setAlign becomes setGravity, and the numeric values (80, 81 and 17) stay as they are, so positioning should not change. When a cell or layout is placed into its parent frame, I switch to addChild. That covers the face, the single asset, the repeated-asset layout, the two cells going into scaleView, and the scale view going into template.contentPanel. I will keep the plain add calls that fill a HorizontalLayout inside the count loops, and the add that puts entities into row, because the other generators keep row.add as well. It still needs a quick compile check that add is still available on HorizontalLayout.

The random-selection calls are the part I care about most. The comment explains that distinct assets come from excluding those already chosen, because two weight levels can draw from the same three-element array. So I need ArrayUtil.sample and ListUtil.sample to keep the exclusion behaviour of the old pickExcluding and randomSubsetExcluding. They must take a source, a count of 1 and an exclusion set, and return picks that are not in that set. If either one only samples without excluding, the three displayed fruit could repeat and the puzzle would become ambiguous. I am keeping the (Asset[]) cast on the array sample, since I am not sure of its return type. Moving to ArrayUtil.sample also lets me drop the RandomArrays import.

For the choices, IntSequences.sequenceAround takes the place of createChoices. I still need to confirm it returns the same kind of sequence, with the correct sum included among the options. The sum is computed as 2^(second - first) times 2^(third - second). If the new helper centres or spreads values differently, the number of choices that createTemplate passes to ChoiceCircleTemplate could change, and rows would fall out of step with choices.

I am not trying to introduce a compatibility shim or keep the old method names as deprecated aliases. The other generators are moving straight to the new names, and one vocabulary across the package is easier to maintain. The remaining generators not yet touched will need the same rename. That probably includes other users of setAlign and add on layout containers, and anything still importing RandomArrays or the old ArgumentChecker package.

A test should generate a batch of questions and check three things. The three chosen assets in each Triple must be pairwise distinct, including when answer levels coincide. The choices must contain the computed product. The JSON must round-trip through CountQuestion. It should also build the template and check that the scale view has two cells, each holding the face, the single asset and the layout of repeated assets, with the gravity values unchanged.